When fetching mobile coordinates fails with a network error, the retry logic should use the consent fragment's own retry budget, `maxNtpRetries`, which defaults to 2. The collector currently reads a different counter. It should retry a bounded number of times and then show the exit dialog.

On a `NetworkError`, `MobileCoordinatesCollector` checks `fragment.ntpRetryLimit`. If that is above zero, it calls `startTxnFlow()` and then decrements the counter. Otherwise it shows the exit dialog with the mapped error message and `ConsentChoice.GET_COORDINATES`. The budget the fragment actually maintains is `maxNtpRetries`, so the collector is probably reading a name the Kotlin fragment does not expose. I want the collector to read and decrement `maxNtpRetries` directly, as plain field access from Java. A plain Kotlin `var` only gives Java a getter and setter, so the property also needs `@JvmField` on the fragment. I prefer that over rewriting the collector to use `getMaxNtpRetries()`/`setMaxNtpRetries()`, because it keeps the existing field-style reads and the decrement unchanged.

The check is strictly greater than zero, and the decrement happens after `startTxnFlow()`. With the default of 2, that means two retries and then the dialog. I'm keeping that order. A test should feed three consecutive network errors and confirm that `startTxnFlow` runs twice, that the third error shows the exit dialog with `GET_COORDINATES`, and that non-network errors never touch the counter.